Five Robolectric test classes (StubServerTest, QuoteEndpointsTest, AccountRequestsTest, ServiceEndpointsTest, TradingStubTest) each inject a fake UMENG_CHANNEL meta-data value before ApiRetrofit.createInstance, because the manifest did not declare it. Now that the app supplies this itself, the tests should rely on the real configuration instead of patching it.

Today every test that builds ApiRetrofit first gets the mutable PackageInfo from the shadow package manager. If its metaData Bundle is null, it creates one, then puts UMENG_CHANNEL as "test". The comments say this is needed because ApiRetrofit sends the manifest's UMENG_CHANNEL meta-data, and three of them add that the manifest "lacks yet" the entry. That gap should now be closed, so the manifest Robolectric loads should probably provide the value. I still need to confirm that it declares it. If it does not, ApiRetrofit would read a missing value, and the tests would hide that instead of catching it.

I remove the same block from all five classes, not just one, so none keeps a stale override that masks the real value. The PackageInfo and Bundle imports go with it. The static shadowOf import stays, because the Looper handling probably still uses it. After this, each test calls ApiRetrofit.createInstance(app, app.getCacheDir()) directly. Passing without the override shows that the channel value comes from the app's own configuration.